The shared settings store is named `AppConfig2`. That name does not say what the class does, and the trailing "2" looks like a leftover. I want the class renamed to something that reads as the app's configuration store, so call sites are easier to understand. Every user in app code and tests must move to the new name, and behaviour must stay exactly as it is.

`AppConfig2` is a singleton in `app.dialogs` reached through `getInstance()`. Callers use it for `getMap`/`putMap` on "subscription_information", `getString` for "device_guid" and "USER_OPERATOR", `getBoolean`, `remove`, `clearUserData`, `commit` and `initialize`. The numeric suffix tells a reader nothing. I'm renaming the class to `AppConfigStore` and keeping it in the same package with the same API, so it is a pure rename. I'm not adding a deprecated alias or a wrapper, because that would leave two names for one thing.

Every import and every `AppConfig2.getInstance()` call has to follow. In this file that means `DownloadUtil`'s subscription map read and write. It also covers `BaseActivity`, `TuningResponseParser`, `UserCacheClearer`, `TenantSelectionActivity`'s field type, application startup and the instrumentation tests. Any reference by string or reflection still needs a search. The stored keys stay unchanged, so saved data keeps working. The test I care about is that the build compiles and the existing tests that sign out with "device_guid" still pass.